The floating record window misfires taps. When a touch is cancelled without moving, it still triggers a click. A tap on a view nested inside containers also lands on the wrong child, or on none. Taps should hit the view actually under the finger, and only on a real release.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one branch. After updateViewPosition, that branch treats any small movement, under MIN_OFF in both axes, as a tap and calls applyClick on mBaseView. A cancel is not a user tap, so I'll keep the shared position update and add a check that the action is ACTION_UP before dispatching the click.

The second problem is in applyClick's recursion. When it walks a ViewGroup's children, it passes the same x and y it received for the parent. Each child's bounds are relative to its parent, so the coordinates need translating first: subtract parent.getLeft() and getTop(), and add the parent's scroll offsets, at every level. That matches how Android dispatches touches. Tests should cover two cases: a cancel after a tiny move fires no click, and a tap on a deeply nested or scrolled child reaches that child.